List screens whose action item has list type 10 are meant to show their items as places on a map, but the base screen shows nothing for them today. The method that should put the payload's view into the content is empty. The map should appear inside the normal screen, with its title bar, whenever the "ListInfo" extra is present and the app's has_switching setting is "1". The map must also survive the screen pausing, and being saved and restored, without losing state.

Screens also need a way to set the title text while showing or hiding the action button.

Right now `showPayload` has an empty body, so a list-type-10 screen opens with an empty content area. `BaseActivity` forwards only two lifecycle events to its hosted content. `onResume` calls `resumeCallback`, and a `stopCallback` field exists as well. Nothing is told when the activity pauses, saves its instance state or restores it. A map view needs all three to manage its rendering and keep its state, and when it is embedded in the content layout, the activity is the only thing that receives those calls.

In `showPayload` I plan to check for the "ListInfo" extra, a non-null `actionItem` whose `listType` is 10, and `R.string.has_switching` equal to "1". When all hold, I create a `CListMapView` that fills the parent, add it to `content`, and call its `setup` with this activity and the deserialized `ListResult`. I prefer an inline view to starting a separate map activity. The Google map screen is its own activity, but the Baidu map should keep the base title bar and content area.

`setup` assigns its own callbacks to the activity fields. So I add three public fields, `pauseCallback`, `saveStateListener` and `restoreCallback`, in the same style as `resumeCallback`, and override `onPause`, `onSaveInstanceState` and `onRestoreInstanceState` to call them when they are non-null. I call the pause hook before `super.onPause()` so the map pauses while the activity is still fully active. I run the save and restore hooks after their super calls, so the map's entries go on top of the framework's state. Each hook is null-checked, so screens without a map behave as before. The `actionItem` null check matters because `showPayload` may run before an action item is set, or without one. For the title, I add a `setHeaderTitle(title, handler)` that sets `titleView`, stores the handler in what I believe is the existing `actionHandler` field, and hides `actionButton` when the handler is null. Those field names still need a check against the rest of the class.

Tests should confirm these points:
- A map view is added only when all of the conditions hold.
- Nothing is added when the extra is missing, the type differs, the flag is not "1", or `actionItem` is null.
- Pausing, saving and restoring reach the registered callbacks.
- With no callbacks set, none of these lifecycle events throws.
- `setHeaderTitle` shows the action button for a non-null handler and hides it for null.